On the recharge records screen, a failed request while loading a further page replaces the list already on screen with the network-error view. The page counter also stays advanced, so retrying skips a page. A failed later page should keep the existing records visible and retry the same page. The error view should appear only when the first page fails.

In RechargeFragment there are two failure paths: the throwable error callback and the branch where the response is not successful. Both call showNetError() every time, next to the toast. The throwable path also dismisses the progress dialog and completes the refresh and load-more state. mCurrentPage is probably incremented before the load-more request, and nothing rolls it back on failure. So after a failed page 2 the next scroll asks for page 3, and the full error view hides the rows already loaded.

In both paths I branch on mCurrentPage > 1. If it is, I decrement it so the next load-more retries the same page, and I skip the error view. Otherwise I call showNetError() as now. The toast stays in both paths so the user still sees the message. A test should check three things: a failed page 2 leaves mCurrentPage at 1, the list stays visible, and a failed first load still shows the error view.